The AI story player's voice handling does not line up with the story detail model. The player screen expects a nested voice-entry type on the story detail that the model does not define, and the voice list adapter expects yet another type, so this part of the app does not build. Story voices should come from one model that matches the story detail data, carrying each voice's state and selection for that story.

Today AIStoryPlayerFragment takes `AudioDetail.VoiceItem` in its voice click handler, in `onVoiceChanged`, in `onDefaultVoiceChanged` and in `collectVoiceList`. `AudioDetail` is currently an empty class, so that nested type does not resolve. `AIMusicVoiceListAdapter` is typed on `AudioDetail.Track`, which does not exist either. I am filling in `AudioDetail` from the audio_detail payload: `music_info`, a `voice_list`, the status constants, and one nested class for a voice of a story. That class has id, name, icon, type (1 for the user's recorded voice, 0 for a preset), a mutable status and a mutable `select_state`. The fragment and the adapter then both point at that one class.

I do not reuse the top-level `VoiceItem` that `PacketList` holds. The user's packet list is a different thing from a story's voice list, and the per-story status and selection only belong on the story side. The click handler switches on `voiceItem.type()`, but the new class exposes `getType()`, which Kotlin sees as the property `type`. That call still needs a look, since it may not resolve unless a helper with that name exists somewhere. The empty-state rule in `collectVoiceList` (at most two entries and `pageIndex` 0) stays as it is. A test should parse a sample `voice_list` with Gson and check that `select_state` and status land on the right fields, and that type 0 and type 1 take the right branches.